HomeCacheBridge no longer matches the renamed CacheManager API. It still calls the old load method and overrides the old onCacheLoaded and onCacheError callbacks. The bridge should be updated to the current names so the project compiles and home cache results keep reaching the caller.

Right now HomeCacheBridge keeps a weak reference to the caller's CacheManager.CacheListener. It asks CacheManager to load id 6001 with the fromAppend flag and passes itself as the listener. When a result comes back, it forwards it to the caller if the caller still exists and drops it quietly if not. CacheManager's listener interface is being renamed to onSuccess and onError, as DiscoverHomeActivity's new overrides show. So the bridge's overrides no longer match the interface, and its forwarding calls on the callback no longer resolve. The load entry point the bridge uses is probably also renamed, to loadEntity taking the same three arguments; that signature still needs a check in CacheManager.

The fix is a rename only. The weak-reference forwarding stays, and so does the rule that a later load replaces the callback. No adapter or dual interface makes sense, since every other listener is moving to the new names. Because the bridge both implements and calls CacheListener, both the override names and the forwarded calls must change. A test should pin down two things: a loaded entity and an error both reach the latest callback with api, data and exception unchanged, and once the callback has been collected the result is dropped without a crash.